The field on QuoteLine called description does not hold a description. It holds the catalog item key: the priced item's definition string. That value is written to XML as the itemKey element and is used to look items up and to decide whether two lines can be merged. The mismatch has to be explained in comments and misleads anyone reading the code. The field and its accessors should be named for what they actually hold, and every caller should follow the new name.

QuoteLine keeps a String named description. It is set through the param constructor and setDescription and copied in copyTo. Every user treats it as an identifier, not prose. PriceCalculator fills it from getDefinition().toString(), compares it to decide whether lines merge, and passes it to findItem in roundToUnit and refreshUnitPrice. QuoteCreator wraps it in an Identifier to look up the tax category. The XML converter writes it under the itemKey element, and its class comment warns that this element name differs from its getter. I'm renaming the field, the constructor parameter, the getter, the setter, the javadoc and copyTo to itemKey, so the name matches the XML and what the field means. A deprecated getDescription alias would keep the confusion alive. Any callers I miss will fail to compile, which makes a direct rename the better option.

The work outside this class is mechanical. In LineItemConverter, marshal and unmarshal both change together, and its comment drops the itemKey mismatch. The quote writer, createQuoteLine, the QuoteDao insert, PriceCalculator, QuoteCreator and the tests move to the new accessors. The persisted element names and the column position stay the same. The behaviour around null stays as it is: merging still sets the key to null, and QuoteCreator still checks for null before lookup. Tests should confirm that lines still merge when their keys are equal but are separate String instances, and that itemKey survives an XML round trip unchanged.